The static helper in `Api` is named `handleFailure`, but all it does is close the request's progress dialog. It is also called before a new dialog is shown, on the success path, and in `HomeApiCallback.onSuccess`. Anyone reading an `onSuccess` that calls `handleFailure()` is misled into thinking an error occurred. The helper should carry a name that says it hides the progress indicator. Behaviour must stay exactly the same.

Today `Api.handleFailure()` checks whether `progress` is non-null and showing, and if so dismisses it. `Api.post` calls it before opening a fresh `ProgressDialog`, and again on the UI thread just before `callback.onSuccess`. Every `onError` in `PilihMetodeBayar`, `MainActivity`, `JadwalTrxActivity`, `TiketKomplainActivity` and the separate callback classes calls it too, and `HomeApiCallback` calls it from `onSuccess` as well. Its Javadoc claims every failure path calls it, which undersells its use. So the name describes one caller's context, not the method's effect. I'm renaming it to `hideProgress` and rewording the Javadoc to say that both the reply and every failure path call it first.

I'm doing a plain rename rather than keeping `handleFailure` as a deprecated alias or adding a second wrapper. Two names for one dismiss would keep the confusion alive, and the method is project-internal, so every call site can be updated together. That means touching all four `onError` handlers in `PilihMetodeBayar`, the other activities and callbacks, both uses inside `Api.post`, and the comment in `QrisPaymentCallback` that names the method. I still need a project-wide search for any remaining references, such as in `Api`'s own catch path, so the build doesn't break. The body is untouched, so the null and not-showing guards and the order of calls before alerts are preserved. A test should pin that calling `hideProgress` with no dialog, or with an already dismissed one, is a harmless no-op, and that a showing dialog gets dismissed.